The composable lambda classes, such as LabelRenderer and the KYC, intro and menu renderers, implement a project-local functions.ComposableLambda interface. Compose and Kotlin callers expect a standard two-argument function type. These classes should be usable wherever a plain Kotlin (Composer, Int) -> Unit content lambda is expected, with no adapter.

Right now LabelRenderer declares that it implements functions.ComposableLambda. Its behaviour is per variant: it draws a bold, centered label whose color depends on enabled, or it draws the KYC state indicator when variant is 1. Sixteen sibling classes follow the same pattern. Because the interface is our own, Kotlin code that takes a function type cannot accept these objects directly. The plan is to implement kotlin.jvm.functions.Function2 instead, which is the JVM form of a two-argument Kotlin lambda. I am not writing a bridging wrapper, because that would keep the private interface alive for no gain.

The rendering code stays the same. Only the import and the implements clause change, and I leave the other functions.* imports like ActionCallback and ValueCallback2 where they are. The invoke method probably needs to match Function2's erased signature, which is invoke(Object, Object) returning Object. I still need to check that, and also any caller that casts to functions.ComposableLambda. The interface can only be deleted once nothing uses it. A test should pass each renderer where a (Composer, Int) -> Unit is expected and check that every variant still renders the same.